When the app's process is killed while a room member's options sheet is open, the restored chat brings the sheet back. The sheet's settings, options type and listener no longer exist, so nothing in it can work. The chat should instead reopen with no options sheet showing.

UserOptionsSheet keeps everything it needs in statics that only newInstance sets: sFragActivity, sSettings, sOptionsType, the listener and, for room users, mRoomUser. After process death the fragment manager rebuilds the sheet through its no-arg path, so newInstance never runs. onCreateView then finds every static empty. A sheet built that way cannot act on any item, and it may fail as soon as it reads sSettings or sOptionsType. Moving all of this into arguments or a saved state would be a much larger rework, and the listener can't be carried that way anyway. So I will have the sheet notice it is empty and close itself. At the top of onCreateView, if sOptionsType is null, I call dismiss() and return null before anything else runs. I'll also update the class comment on the statics to say this.

The test should open the chat, tap a member's avatar so the sheet appears, and then simulate process death using the restoredAfterProcessDeath helper. It then checks that the restored ChatActivity's fragment manager holds no UserOptionsSheet.